The billing-change dispatcher mixes the application's own listener with every screen's reaction, so the application side cannot be built without all the screens. I want the screen reactions kept apart, with each screen, including the home tab item fragment, behaving exactly as it does today.

Right now HomeTabItemFragment builds its billingListener as ActionDispatcher(this, 4). The integer selects which reaction runs when billing state changes. Kind 0 belongs to the application's listener, and kinds 1 and up belong to the screens. Because one class branches over all these kinds, it probably has to reference every screen type. That ties the application listener to the screens. I am moving the screen kinds into a subclass of ActionDispatcher that lives in the same package and overrides dispatch. The base class then keeps only what kind 0 needs. Every screen that passes a kind of 1 or more switches to the subclass in the same way.

A subclass is better than a separate interface here. Fields typed or used as ActionDispatcher, such as whatever registers with BillingUnlockManager, keep working unchanged. The kind number must stay 4 here, and the other screens must keep their own numbers. Each kind should still post its ConsentRunnable on the main thread. The ActionDispatcher import may become unused in this fragment, so that needs a look. A test should confirm that a premium change still reaches this fragment with kind 4. It should also confirm that kind 0 still works through the base class alone.